Reusing one converter instance to read several bulk-event criteria gives wrong results. After the first read, each later read returns event names, event companies, filter criteria and event ids that still include values from earlier reads, so records come out with growing, mixed-up lists. Every read should reflect only its own input, however many times the converter has been used. Separately, writing a non-empty array of criteria to a JDyn attribute always fails with InvalidNestLevelException. It should write one element per value of that attribute, the same way the list form does.

Today the converter keeps eventNames, eventCompanies, filterCriteria and eventIds as instance lists and uses them as scratch space in every fromJVar, fromJVarClient and fromJDyn overload. Each method fills a list through getStringList or the SelectionCriteriaConverter, then copies it into the target with toArray. Nothing empties the lists first. The fill calls probably append rather than replace, so the second use of the same converter copies the first record's values plus the new ones. The result stays correct only while a converter is used once.

The smallest fix that keeps the structure is to clear each list right before it is filled, in every overload. I could switch to local lists instead, which would also stop the converter from holding the last values read. But the fields are part of how these converters are built, and the sibling converters follow the same pattern. Those are BulkEventMessageConverter, EventCompanyAndIdConverter and RecordStatusConverter, which use eventIds and recordStatus the same way and need the same fix. Clearing in place keeps all of them consistent and leaves field usage elsewhere untouched.

Some overloads do not run to the end. The jVar overload with fieldNum reaches a point on every call after the earlier fields are set, and the jVarClient overload with fieldNumArray always ends in illegalNestLevel after event companies. In those I clear only the lists they actually fill, eventNames and eventCompanies. Clearing still matters there, because the throw leaves those lists full and a later successful call on the same converter would otherwise pick up the stale values. The JDyn overload with fieldNum runs through filterCriteria and eventIds as well, so it clears all four. The clear for filterCriteria has to come before the SelectionCriteriaConverter fills it, not after.

The second problem is toJDyn with an array and fieldNumArray. It loops and calls the four-argument toJDyn for each element at position i+1. That overload always throws, so only an empty array returns normally. I will make the array form pass Arrays.asList of the array to the list overload, whose behaviour is the one wanted. I still need to confirm that the list overload writes element i at value i+1 of fieldNumArray, and I need to check that java.util.Arrays is imported in this file. Keeping the loop and fixing the four-argument overload is not an option, because that overload throws by design. The sibling converters' array toJDyn methods get the same delegation.

For an empty array, Arrays.asList gives an empty list. I should check that the list form handles it without writing or clearing anything it should not. Null elements in the array would now reach the list form too, and I need to look at how that form treats them.

Tests should pin down reuse. Read a record with two event ids, then a record with one id and then one with none, all through the same converter. Each result should carry exactly its own ids, names, companies and filter criteria, for the jVar, jVarClient and JDyn paths. One test should call an overload that throws, then a normal read, and check that the later read is not polluted. Another should show that toJDyn with a non-empty array no longer throws and writes the same JDyn content as the list form given the same elements.